In the repair-publishing screen, voice recording misbehaves. If the press is cancelled, for example because the touch is taken over, recording never stops cleanly. The countdown timer can also start when no recording is underway. Separately, media that was already uploaded over https gets re-sent as a new file on submit. Recording should stop reliably, and only new local files should upload.

The touch handler starts `countDownTimer` unconditionally once it is built, even when `mIsRecord` is false (presumably because recording failed to start). In that case its `onFinish` still fires and hides `recordLl` while no recording exists. I'll start it only if `mIsRecord` is true. The release branch reacts only to `ACTION_UP`. When the system delivers `ACTION_CANCEL` instead, for instance when a parent intercepts the gesture, `resolveStopRecord()` never runs and the timer keeps going. Treating `ACTION_CANCEL` the same as `ACTION_UP` routes both through the existing stop path, so I don't need a separate cancel handler.

In the upload loop, an entry counts as already uploaded only if its compress path contains "http:", which misses "https:" URLs. Those then get wrapped in a `File` and re-uploaded. I'll add a check for "https:" next to the existing one and keep the null check in front. A test should pin down that an https path is skipped, a local path is included, and a null path is skipped. It should also check that a cancelled touch stops recording.